The generated data-binding class for the service search options screen still calls its included footer binding, and the ViewDataBinding color helper, through short single-letter method names: g(), f(), c() and a(). Every other binding in the file already uses the descriptive names. This makes the class hard to read and inconsistent with the other binding classes, which are being moved to the same names. The class should call invalidateAll, hasPendingBindings, executePendingBindings and getColorFromResource by name. Behaviour must not change.

In this binding class, invalidateAll, hasPendingBindings and executeBindings treat searchFooter differently from the other includes. certificationLine, serviceTypeLine and secondLine are called through invalidateAll(), hasPendingBindings() and executeBindingsOn(...). searchFooter is called through g(), f() and c(). The two text-color ternaries, for isSecondLoading on subtitleText and for secondIsEmpty on summaryText, go through ViewDataBinding.a(view, colorRes). Each slot is used the same way every time, so g maps to invalidateAll, f to hasPendingBindings, c to executePendingBindings, and a to getColorFromResource. The same mapping is being applied to FragmentTipBinding, ActivityMyRequestBindingImpl, PurchaseBinding and other binding classes, so I am keeping the same mapping here.

For the footer's execute step, I could use executeBindingsOn(this.searchFooter) to match the other three includes. I am using executePendingBindings() instead. It is the direct equivalent of the existing c() call, and the other files make the same choice for includes that were called through c(). This keeps the change a pure rename, with the same call order and the same unconditional footer call on every pass. The color ternaries keep their exact conditions and their grey800/grey500 choices. Only the helper name changes.

The edge case I care about is the one in the comment: a missing secondIsEmpty observable must still resolve to grey500. Renaming the helper leaves that logic alone. Whether the short names are still needed by other callers, for example as aliases on the footer's binding type, still needs a look across the project. A test should check three things. Invalidating the parent also marks the footer dirty. hasPendingBindings returns true when only the footer is pending. Running the bindings leaves the footer with no pending work. A second test should check that the subtitle and summary colors come out as grey800 and grey500 in the true and false cases.